On the debug screen, if gathering the debug info fails in the background, the failure is swallowed silently, so the progress dialog is never dismissed and the user never sees the cause. The error should appear in the info view and the dialog should close. Separately, periodic scanning should stop when the screen is destroyed instead of continuing after the activity is gone.

Right now the background thread that collects the info posts the result to the UI and dismisses the dialog only on success. Its catch block for Exception is empty. Any failure therefore leaves the dialog up with no way forward and no hint of what went wrong. I'll make the caught exception final so an anonymous Runnable can capture it. On failure I'll then run on the UI thread, write e.toString() into infoView and dismiss the dialog, which mirrors the success path. I'm not swallowing the error or only logging it, because the screen exists to show diagnostics.

The activity has no onDestroy. A PeriodicScanHandler can keep posting scans after the activity is torn down, which probably leaks it. I'll add onDestroy that calls stopPeriodicScan, nulls periodicScanHandler and then calls super. Any code that uses periodicScanHandler after this point still needs a look, to see how it copes with null. A test should check that a thrown exception dismisses the dialog and shows its text, and that no scans run after destroy.